Several TV browse layouts are wrong, and the UI tests do not notice. A show card in the shows grid comes out wider than its image. When the nav column closes after moving right into the content, the focused first card can end up off the left edge of the screen. On a series page, the rows meant to sit under the banner are not placed on screen. The tests should check these visible results: card width, the focused card's on-screen position, and where the rows land. They should not depend on which view's margin happens to move.

Right now the shows test opens Shows, waits for "Backstage" to replace "The Premiere", presses right, and checks only that focus moved into the content onto "Night Shift", that the content's left margin changed from its nav-open value, and that left then brings focus back to "Shows". It never waits for the nav column to finish closing, and it never looks at where the focused card ends up. So a card pushed off the left edge still passes. The card's own width is not checked either, which is how a card wider than its image gets through. I will reach the card from the "Backstage" title by walking three parents up and casting to BrandImageCardView, then assert its width equals getMainImageView().getWidth(). That parent walk depends on the card's view hierarchy, so if the cast fails, the hierarchy has probably changed, not the behaviour.

For the off-screen card, I first need the layout to settle. I will wait until tv_nav_column's left margin equals the negative of its own width and the content has no pending layout. Only then do I check that the focused view's left edge on screen is at least 0. Measuring earlier would catch the layout in the middle of moving. The series test currently reads the left margin of the banner's parent, which ties it to whichever view does the sliding. The fix for the rows will probably change that arrangement. So I will compare the banner's on-screen left before and after pressing right, using a small helper built on getLocationOnScreen.

Then the row check. "More like Night Shift" must have a screen y above 0 and below the decor view's height. The bound is strict at 0, so a row stuck at the top edge under the banner fails. This checks only the row title's top edge, not the whole row, but that is enough to catch rows left off screen. Other changes in the same effort cover playback progress and left-key focus, and their own tests cover them.